In this word-list screen, the English language for text-to-speech is set immediately after the engine is constructed, before the engine has reported that initialization finished. On devices where the engine is not ready yet, that call can be ignored, and the words may then be spoken in the device's default language or voice instead of English. The English language should reliably take effect once the engine is ready, while the existing pitch, rate and error message stay unchanged.

In onCreate I build a TextToSpeech with the activity as its OnInitListener and then call setLanguage(Locale.ENGLISH), setPitch and setSpeechRate right away. The comment there already admits that these calls happen before onInit has reported. Initialization is asynchronous, so setLanguage on an engine that is not yet bound probably has no effect, and the language choice is lost. onInit currently does nothing on success and only shows a Toast when status is -1.

The fix is to move the language setting into onInit, so it runs only when status is 0 (success). onInit has no access to the local tts variable, so I keep a reference to the engine in a private field, ttsEngine, and assign it right after construction. I could also move pitch and rate into onInit, but I keep the change narrow and leave them where they are, as the updated comment says. The error branch stays the same. The field is assigned in onCreate before onInit can run on the main thread, so it should not be null when onInit uses it. A test should check that after a successful onInit the engine's language is English, and that a failed status calls no setLanguage and still shows the error Toast for -1.